The detail-opening click handler no longer compiles because the screen that owns it now uses different names for its form setting, its detail rows and its authority list. Opening an existing detail row for editing must keep working as before, passing the same form name, row data and permissions to the detail editor.

This listener builds the intent for FormTypeDetailActivity from fields on its owner. It reads the menu name from `owner.functionSetting.getFormInfo()`, writes `owner.formCode.toString()` into the static `PermissionUtil.formCode`, and puts `owner.authorityList` into the "authorityList" extra only after `startActivityForResult` has already been called. The owner's fields are being renamed: the setting is now `setting`, the detail rows are `rows`, and the authority ids are `selectedIds`. The sibling FormTypeDetailOpenListener is already moving to `host.setting`, `host.rows` and `host.selectedIds`, so this class has to match them. The fix is to point each reference at its new name and keep every extra key the same. I won't rename the extras, because FormTypeDetailActivity probably reads them by key. The comment about needing non-null `formCode` and `functionSetting` still uses the old names and needs a look.

A test should click the listener on an owner with a known setting, rows and id list. It should check that the intent carries "menuName" from the setting's form name and "authorityList" equal to `selectedIds`. It should also check that `PermissionUtil.formCode` equals `rows.toString()` after the click.